The ledger database tests only call the database helper directly. They check default data, balances, backups and exports, but never through the screens people use, so breakage in the app's own paths goes unnoticed. Those paths are the budget screen's kind editing, the drawer's Restore list for an older .sdb backup, and the VIP Excel export. The tests should drive those jobs as a user would and check what lands in the ledger and in the files. They should also keep short checks of the rules underneath: balances, restoring an older file without rates, refusing a non-ledger file, and CSV quoting.

Today the test builds a DatabaseHelper and a DBMethod in setUp and picks the first account and the first expense kind. It then asserts on counts and balances. One test counts the default kinds, accounts and items. Others recalculate the balance after an insert, an update and a delete, delete a kind with its records, and round-trip a .iDB and an .sdb through backup and restore. The last ones refuse a bad file and export CSV and XML by calling the method. Each of these checks is fine on its own. None of them covers the wiring that a person actually touches, which is a menu item on the budget screen, the drawer's database rows, or the new-version notice that writes the backups.

I want the file organised around three jobs driven from HomeActivity, followed by a few rule tests. I'll reuse the home-screen helpers: record, startAgreed, openDrawer, tapDatabaseHeader, tapRow, dialogTitled and text. I still need to check that HomeActivityTest exposes them statically. Setting main.lastTime to 1 keeps the backup reminder from covering the screens. A fixed qualifier (w360dp-h640dp-xhdpi) keeps the list layouts predictable. I'm dropping the cached cash and food objects and checking raw SQL rows instead, through two small helpers called rows and cell. That way the assertions say exactly what is stored, and no DBMethod readers sit in between.

The first job adds 獎金 on the budget screen's income tab and then deletes 薪資 from its item menu. The risky case is that income kind 1 and expense kind 1 share an id. Deleting the income kind must take only in_kinds_table rows and income records, so the expense record "lunch" has to survive and account 1 has to read -300. The confirm message should carry the record count, and it is formatted from dlg_del_kind_msg.

The second job sets keyAlertVer to an old value so that the new-version notice writes the backups. I expect exactly two files, a .iDB and an .sdb with the same stem. The .iDB should open as the ledger, with its dates and rates intact. The .sdb stores dates as epoch seconds, so I compare against local midnight of 2024/03/05 divided by 1000. After that I change the ledger, grant WRITE_EXTERNAL_STORAGE, and restore the .sdb from the drawer's list. The checks are the db_restore_ok message, the NT$120 figure on the home screen, and the original rows with the dollar account at rate 30.

The third job registers a VIP member with MemberStore, saves the credentials, and waits until MemberHelper.isVip reports true. Then it taps ExportExcel. The export folder should hold one file whose name starts with databaseName plus "_XML_". I parse it as XML and compare every Data cell with its type initial. Parsing it also proves that "<gift & card>" was escaped and that the comma in the invoice stayed in a single cell, with money and rate as Number and everything else as String.

The rule tests stay narrow. A balance is the initial 100, minus the 10 expense, plus the 40.5 income, giving 130.5, and the rate of 30 is never applied. For an .sdb from before rates, I rebuild rec_table without i_rate and set the account's rate to 31, so the restored record must take 31 and keep its date. A file that is not a ledger must fail to restore and leave one record behind. In CSV, a remark containing quotes and a comma is quoted, with the quotes doubled, and I assert the whole line rather than a prefix. Seeding data through record and insertAccount means the tests depend on the default kind names (飲食, 早餐, 午餐, 薪資, 薪水), so those names are part of what is pinned down.